The live chat fragment only works when it is hosted by the live player activity. When it processes a coupon message, it casts its host activity to that player activity to ask which coupons the user already holds. In any other host it crashes. The coupon dialog it relies on also depends on state it does not own. The fragment should be self-contained, with its own coupon list and its own coupon dialog, so it can be reused in other live screens without crashing.

Right now, LiveChatFragment2 handles coupon chat messages like this. It parses the message extra into a MsgExtraBody and builds a Coupon query with the parsed id. It then checks `((ActivityLivePlayer) getActivity()).getCoupons().contains(query)` to set the flag. If the host activity is anything other than ActivityLivePlayer, that cast throws. The fragment already declares public fields `coupons`, `couponDialog`, `couponValue` and `yuanUnit`. But `coupons` is never initialised. Nothing in the fragment itself builds the dialog, so those fields are null unless something outside fills them.

I'll make the fragment own this state. `coupons` gets initialised to an empty ArrayList, so `contains` can never hit a null list. The contains check then runs against the fragment's own list instead of the activity's, and the import of ActivityLivePlayer goes away. In the init code, after the func and reward popups are set up, I inflate `R.layout.dialog_coupon`. I bind `tvAmount` and `tvRMB` to `couponValue` and `yuanUnit`, and wire `ivClose` to dismiss. I build the AlertDialog with a transparent window background. Another option would be an interface the host must implement. That still couples the fragment to its host, so keeping the data local is simpler.

Edge case: until something puts coupons into the fragment's list, every coupon message will have its flag left unset. I need to check where coupons are currently loaded in the player activity and make sure they reach the fragment's `coupons` field too. Otherwise already-claimed coupons stop showing as claimed. Any code that previously set `couponDialog` from outside should be checked so it doesn't overwrite or duplicate the new one.

A test should host the fragment in a plain activity and deliver a coupon message, confirming there is no ClassCastException. It should also confirm the flag is set only when the id is present in `coupons`, and that the dialog's close button dismisses it.